In a rewarded video, once the reward countdown reaches zero, every later tick sends the adReward event again, so the host may credit the same user several times. The reward event should go out only once per ad, even though the countdown keeps ticking.

Right now, each tick of the reward countdown at or below zero sets rewardGranted to true and writes "reward_available" into the component context. If the dispatcher is there, it also dispatches "adReward" every time. The comment even says that only trackReward() is limited to a single send. The countdown keeps ticking past zero, so the event repeats. I want to read rewardGranted before it is set, to learn whether this tick is the first grant, and dispatch only on that tick. Putting "reward_available" again is harmless, so it can stay as it is. trackReward() already has its own one-time guard.

One edge case is a null dispatcher on the first granting tick. The flag is already set by then, so a later tick will not send either. I accept that for now. A test should set rewardCountdown to zero, call assembleReward() three times, idle the main looper, and assert that exactly one "adReward" reached the callback.